Several local variables and fields in this fragment have misleading names, probably left over from copying code between screens. The list backing the certificate adapter is named as if it held report items. The clicked row in the news list is named as if it were a course. The observable for the question-classify request is named as if it fetched a top banner. Anyone reading this code is pointed at the wrong concept. The names should describe what each variable actually holds, and runtime behaviour should not change at all. Sibling fragments and models need the same cleanup.

In TestListFragment the field reportItemDataList is a List<BannerData>. It is handed to CertificateItemAdapter, cleared in onFragmentStartLazy, and refilled in SuccessCertificateData from a CertificateListBean. So it holds certificates, not report items. The ListView it feeds is still called reportListView and bound to chengjilist_lv. The news item click handler casts the row to NewsItemData but calls it courseBean. It then builds the schoolinfo URL from that row's id, title and abstract. In initData, the observable from getQuestClassFlyData(2) is called topBanner, though it has nothing to do with banners. It is passed straight into commonRequest. Each name describes some other screen's data, which makes the certificate, news and classify flows harder to follow.

I am treating this as a pure rename. The field becomes certificateList, the click local becomes newsData, and the observable becomes questClassFlyData. I am only renaming, not restructuring. The adapter keeps the same list instance, so the clear, addAll and notifyDataSetChanged pattern has to stay as it is. Replacing the list would leave the adapter bound to a stale list. I am also leaving the field's element type, BannerData, alone even though the list holds certificates. Changing it would touch the adapter and the bean types, which is beyond a naming cleanup. The same reasoning keeps reportListView and the chengjilist_lv id as they are. Renaming a view id means editing layouts, and is best left as a separate step.

The field is private and the other two are locals, so nothing outside this class can refer to them. Every use of reportItemDataList in the fragment must switch over: the declaration, the initialisation, the adapter constructor, the lazy-start clear and the success callback. Missing one would break compilation rather than fail quietly, so the compiler catches an incomplete rename. The same kind of cleanup goes into related classes. In SearchModel, getIndexItem takes keyword and page instead of classify and index. In MyLearDatumFragment the list becomes datumList. In MyLearFragment it becomes myLearListDataList. MyLearModel's parameter becomes courseType, and its class comment is corrected to match.

There is no behaviour to test as new. A useful check is that the fragment still loads certificates into the adapter after lazy start. The news click should still open the schoolinfo URL with the row's id, title and abstract. The classify request should still be issued with argument 2. Existing tests or a manual pass over this screen should give identical results. A passing build is the main evidence that the rename is complete.